The mine page fragment no longer builds against the rest of the main module. It calls its view model and its row adapter by names those classes do not expose: the user-center, task user-center and anchor-data loads, the call made after phone verification, and the call that replaces the row list. The balance row's lookup is also used as if it could never be null. Until the fragment matches the real APIs, the module cannot compile. The page should keep its current behaviour: the same loads at the same moments, and the same rows shown.

Today the fragment reaches its view model through `(viewModel as? OzoMineViewModel)` and calls `loadUserCenter`, `loadTaskUserCenter`, `loadAnchorData` and `commitAuthenPhone`. It refreshes the row list with `adapter?.u(showItems)`. None of these match what the view model and the adapter offer. The view model probably names them `getUserCenter`, `getTaskUserCenter`, `getAnchorData` and `upAucthenCommit`, and I need to confirm each one before I rely on it. The row adapter is a `BaseQuickAdapter`, so its way to replace the data is `setList`. Other files in the module are being brought into line in the same spirit: `.items` becomes `.data`, and `loadingTarget` becomes the `getLoadingTarget()` override. So this is one alignment pass across the module, not a change in behaviour.

I rename the calls in place and keep every condition around them. The task load, and the user-center load that runs beside it after the task load, still run only when the package is `com.ts.lisa.live.anchor` and `AccountUtils.isCurrentAccount("2")` holds. `initObserver` still sets `loadPending` and loads the user center before it shows the "Loading..." callback. I could add alias methods on the view model that keep the old names, but that would leave two names for each request. Adopting the names the view model already uses is cleaner. `upAucthenCommit` is misspelled, but it is the existing name, so I call it as it is and leave any rename for later.

In the verification callbacks, the order stays as it is. On success, "show_authention" is posted true before the commit call. On failure, the commit call runs first and then "show_authention" is posted false. Only the method name changes. The row refresh still filters on `item.enable` before it hands the list over, so disabled rows stay hidden.

For the balance row, `findViewById<RelativeLayout>(R.id.rl_mine_blance)` probably resolves to a nullable type. Calling `setOnClickListener` on it directly then does not compile, and it could throw if a layout variant lacks that id. Switching to a safe call fixes both problems, and the `MineClickListener(this, 0)` wiring is unchanged when the view is present. I should check whether other lookups in `initView` have the same issue.

The first check is that the module compiles. Beyond that, a test should pin down the following. For the anchor package with account "2", resuming the page requests both the task user center and the user center. For any other package or account, neither is requested. `initObserver` always requests the user center. Both the success and the failure verification paths reach the commit call, and "show_authention" ends up true or false to match the outcome. The adapter receives only the enabled rows, in their original order.